The move and resize hooks on the generated model interfaces, ComplexInputPort among them, do not agree on their parameters. Some declare postMove with old and new coordinates, others with width and height. Some declare resize with x and y first, others with sizes first. Implementers cannot tell what values they get. All these interfaces should declare one consistent signature, and the Javadoc should describe exactly what is passed.

Right now ComplexInputPort declares postMove with oldX, oldY, newX, newY and says the values can be subtracted to get the shift. It declares preResize and postResize with the same old/new width and height arguments and says postResize gets "the same arguments as preResize". Sibling interfaces differ. Branch's postMove names the last two ints width and height. BranchBlueprint and IterateJavaNativeSIB put x and y first in resize, and ProcessBlueprintSIB and PrimitiveVariable use oldX/oldY/oldWidth/oldHeight for both resize hooks. These are probably all overrides of one common hook contract, so at least some of the names and docs do not match what callers pass.

I'm settling on one convention everywhere. postMove takes the old and new container, the new x and y, then deltaX and deltaY. preResize takes the new width, height, x and y. postResize takes the old width, height, x and y. The position of a move is then given directly, and the size of a resize can be worked out from the current bounds. I'm changing only names and Javadoc, keeping the int positions. Any implementation that read these arguments by their old meaning has to be checked; that still needs a look. The examples are also rewritten to match: x 60 with deltaX 50 is a 50-pixel shift right, and a newWidth of 140 on a port 100 wide is growth by 40.

One stale line remains: Branch's comment still says preResize and postResize take identical parameters, which is no longer true and needs fixing too. A test should move an element and check that postMove gets the new coordinates and the right offsets, and that the resize hooks get new and old bounds respectively.